The contact details repository, its interface, and several other repositories and use cases declare their reactive return types as io.reactivex.p_2. That name is unclear and is not the RxJava Observable type the rest of the stack works with, so these signatures probably do not line up with the network API and use-case base classes. Every such signature should use RxJava's Observable, with the same behaviour and element types as today, so the module builds and reads consistently.

Today ContactDetailsRepo implements IContactDetailsRepo and returns p_2 from getMyDetails, getOTP, verifyOTP and updateDetails. Each method builds the API with networkHelper.createRetrofitApi against IDstvAfricaApis and returns that call's result directly. The element types matter and stay as they are. getMyDetails gives a MyDetailsResponseEntity. updateDetails gives an UpdateDetailsResponseEntity. getOTP and verifyOTP give Response<Void>, because those endpoints return no body and success shows only in the status code. Only the outer reactive type is in question. p_2 is an unclear name, and the use cases that consume these methods, such as GetOtpUseCase.createUseCaseObservable, are clearly meant to produce observables.

I could add an adapter or a type alias, but Java has no aliases, and wrapping would add a layer for no gain. Replacing the import and each declared type with io.reactivex.Observable keeps the method bodies untouched and lets the Retrofit result flow straight through. That assumes IDstvAfricaApis itself declares Observable returns, which I still need to check. The interface and the implementation must change together, or the overrides will no longer match. The same swap is needed in the other repository interfaces and implementations and their use cases: how-to-pay, legal, add-ons, watch, advert, encryption, top-up, box office and SuperSport. The SuperSport doc comment also names the wrapper type, so it needs the same edit.

A test should stub the API and check three things. getOTP must pass the header and the mobile number in that order. verifyOTP and updateDetails must forward their request entities unchanged. The emitted Response<Void> must keep its status code.